The search click listeners keep the URL-encoded search text in a variable named only `str`, which says nothing about what it holds. Give it a descriptive name so the Google, YouTube, Instagram and Facebook handlers are easier to read and maintain. Behaviour stays exactly as it is.

In the Google search listener, when the search text is not empty and Chrome is installed, the text is URL-encoded as UTF-8 into `str`. On an encoding failure the stack trace is printed and `str` stays null, and the value is then appended to the Google query URI. The intent is pinned to the Chrome package. The name `str` hides that this is the encoded form rather than the raw `searchText`. I'm renaming it to `encodedText` and leaving the encoding call, the null fallback and the URI text untouched. That null fallback still yields a literal "null" in the query, which is worth a separate look.

The YouTube, Instagram and Facebook listeners use the same pattern, and Facebook repeats it in both branches, so they get the same rename. The folder-pick listeners have vague names too (`clickedDir`, `view1`, `dialog1`, `ok_txt`), and I'll tidy those in the same pass. Because this is a pure rename, no new test is needed. Existing behaviour, such as the exact URI produced for a given search string, should still hold.